In the account job tests, only the test for being kicked out by a login on another device brings up the IM service. Robolectric starts no service on its own, so in every other test a login's IM login has nothing to go out through and can be left waiting for whatever later test creates the service. Tests then affect each other. Each test should run with the IM service up, as on a phone, so an IM login goes out right away.

Right now, kickedOutWhenTheAccountLogsInOnAnotherDevice is the only test that starts ImStubServer and builds IMService through Robolectric. In the other tests a login probably queues an IM login with no service to carry it. When a later test creates the service, that stale request can go out there and cross the two tests. The fix belongs in the agreed() setup, which already clears the account and calls JobSession.agreed(). After that I start ImStubServer and build the service only if IMService.getInstance() is null, so a service that already exists is not built a second time. The kicked-out test keeps its own ImStubServer.start() because it needs the server handle for isOnline, but it no longer builds the service itself.

With IM now live in every test, the home-page test can take longer to fill its pager. Waiting only for the user name "bob" and then asserting a count of 3 may race. So the wait also covers the workListViewPager adapter count reaching 3 before the assertions run.